Across the order flow, any code that reads the selected payment condition from a product's bottom-sheet selection has to cast the result to PaymentCondition before it can call getIsMaturity or getValue. The same kind of cast appears for password regex entries and risk-report key/value pairs. These casts are noisy, hide the real types, and a wrong type only surfaces at runtime as a ClassCastException. The wanted outcome is that these models expose their real types, so callers read the values directly and the compiler checks them.

In SelectProductViewModel, the maturity checks and the Item construction all take getBottomSheetUiSelectedPaymentCondition().getModel() and cast it to PaymentCondition before calling getIsMaturity or getValue. The cast is needed because getModel is probably declared with a general type such as Object or a raw type. Every caller repeats the same assumption, and nothing checks it until runtime. AmountAndDbsInfoViewModel, MobileSignatureViewModel and SmsCodeValidationDialog build Items with the identical cast. SplashViewModel casts regex entries to Regice. VenderRiskReportExpandableAdapter casts key and value to CharSequence, with a comment warning that they must be CharSequence at runtime or they throw ClassCastException.

The real fix is at the source: the bottom-sheet model holder, the regices list and Result_ should carry proper types, probably by making them generic or typing the fields. Adding instanceof guards at each call site would keep the unchecked assumption and add branches no caller wants. Once the types are right, the casts become redundant and I drop them, along with the now-stale remark in the SmsCodeValidationDialog javadoc and the CharSequence warning in the adapter. The behaviour stays the same. I still need to check every place that creates these bottom-sheet selections and confirm it passes a real PaymentCondition, because that now fails at compile time instead.

A test should build selected products with mixed and uniform maturity flags and check that isMaturity and isAllMaturity come out as before. It should also check that each Item gets the payment condition's value.